The wallpaper's settings handling is full of bare numbers. The theme count, 14, appears in several places: random theme picks, the wrap-around when a pick repeats the old theme, and the theme chooser grid. The default double-tap and shake actions and the pan mode that turns on manual scrolling are written as plain digits. Adding a theme means finding and editing every 14, and missing one would cause out-of-range picks or hidden grid cells. Please tie all of these to named values so the theme count lives in one place. Stored settings and current behaviour must stay exactly as they are.

Today `LiveWallpaper` picks a new theme in two branches, `CHANGE_THEME` and the combined theme-and-colour branch, with `rand.nextInt(14)`. A reroll guard bumps the pick by one when it equals the old theme and wraps 14 back to 0. The chooser dialog's adapter also returns 14 from `getCount()`. These five copies of the theme count have to agree, and nothing enforces that. When a theme is added, the random pick, the wrap point and the grid size can drift apart. The grid could then offer a theme the random pick never reaches, or the wrap could produce an id the library has no entry for.

The count belongs next to the theme thumbnails, since the chooser grid is built from them. So I want a single `NUM_THEME` on `ThemeThumbLibrary` that both `LiveWallpaper` and `ChooseThemeDialog` import. I'm not using the library or palette objects for this because the dialog only needs a cell count, and the thumb library is what both places already relate to. The reroll guard stays as it is, with 14 replaced by the constant in both the bound and the wrap. Its guarantee is unchanged: a draw equal to a stored in-range old theme always moves to a different in-range id. The constant has to hold the real number of themes, which is 14 today, or existing installs change behaviour.

The gesture defaults are the same problem on a smaller scale. `doubleTapType` falls back to `String.valueOf(1)` and `shakeType` to `String.valueOf(2)`, and only a comment explains that these mean `CHANGE_COLOR` and `CHANGE_THEME`. Those action constants already exist in this class, so I can use them directly and drop the comment. `panType` is similar. It defaults to 0, and manual scrolling is switched on only when it equals 2. Scroll modes are a renderer concern, so default and manual scroll-type constants on `GLRenderer` fit better than local literals. That means importing `GLRenderer` here.

The main risk is the persisted preferences. Values are stored as strings like "1", "2" and the theme id, so each named constant must keep the exact number the literal had. These are `CHANGE_COLOR` 1, `CHANGE_THEME` 2, the default scroll type 0 and the manual scroll type 2. If any of them shifted, existing users' saved gestures or pan mode would silently mean something else. The preference XML arrays that feed these keys probably also hard-code the same digits, so I should check that they still line up. While I'm tidying, the engine in `GLLiveWallpaper` has the same habit: 12302 for the context-lost check, 7937 to 7939 for the GL strings, and a raw 4 passed as the renderable type. Those should become `EGL11.EGL_CONTEXT_LOST`, the `GL10` string names and `EGL14.EGL_OPENGL_ES2_BIT`.

A test should pin the constant values against the old literals, with the theme count at 14 and the action and scroll ids as above. It should also check the reroll guard over every old theme and every draw, asserting that the result stays within `0..NUM_THEME-1` and differs from the old theme. Finally, it should assert that the dialog's `getCount()` equals the same count the random pick uses.